The movies area needs an end-to-end check for a single movie. Opening Filmes, then Ação, then "Resgate no Porto" should show the plot taken from the panel's VOD info. Pressing Assistir should stream the movie's file. After leaving the player, Continuar should pick up near where playback stopped rather than starting over. Without this check, a regression in plot display or resume position could go unnoticed.

MoviesSeriesTest already drives the app through steps like "click", "back", "key" and "wait", then calls settle. It checks that a "ContentFrame" exists and counts requests to the panel per URL, as the existing series check does with panel.requests. It never asserts where playback actually is, so I need to reach the running player. I'm adding a small extension on AppStart.Screen. It takes the first "ContentFrame", looks among its NamedModifier elements for one named "player", and casts its first argument to ExoPlayer. That needs imports of NamedModifier and ExoPlayer. The extension assumes the player surface exposes the ExoPlayer that way; I should confirm this in the playback composable. If it doesn't, the helper either returns null, so the `!!` fails, or the cast throws; either way the test fails loudly, which is what I want.

The test navigates to the movie and asserts the plot text exists. The comment ties that text to the VOD info, so it should come from that response alone. After Assistir, it checks exactly one request to "/movie/demo/s3cret/201.mkv". It then waits 3000, records currentPosition, and goes back. It presses Continuar and confirms with DPAD_CENTER, which probably answers a resume prompt. Finally it expects a second request and a position no earlier than stoppedAt minus 1000. The 1000 ms slack allows for small drift around the seek or buffering, without letting a restart from zero pass.